Supply stores are not kept per player. The saved supply data records a single player-type source, so every player's units effectively draw on one shared store, and a second player who has stocked nothing still benefits from the first player's supplies. Each player should own a separate store, saved under that player's UUID. A unit whose owner's store is empty should take the upkeep starvation strike in full, whatever armour it wears. Otherwise multiplayer upkeep is meaningless, and a well-armoured army could never starve.

Right now the supply save file holds a list of "Sources", and the existing persistence test picks out the player's entry by matching a "Type" string of "PLAYER". That tells me the model has one player-kind source rather than one per owner. With a single player in the scenario it works, but a second player's units have no store of their own to be charged against. They either share the first player's store or fall outside upkeep altogether.

The fix is to key each player source by the owner's UUID and store it as an "Id" on the source compound. I would rather do that than keep a "Type" and add a name field. Units already carry an owner UUID (the test reads it back through getOwnerUUID), so matching upkeep on that UUID is direct and survives renames. Offline-mode UUIDs are deterministic, so the test can derive "Player" with the standard nameUUIDFromBytes of "OfflinePlayer:Player". One test already builds that value inline, so I'll lift it into a shared constant for both tests.

The second half is starvation. When upkeep cannot be paid, the unit takes a strike of 1.0. Routed through ordinary damage, armour would shrink it, and a heavily armoured archer might barely starve. Starvation should ignore armour, so the damage needs to be applied in a way that skips armour reduction. Which damage source or type does that here still needs a look in the upkeep code.

To test this, the scenario gains a second player. Bob logs in, receives an archer scroll, selects it and uses it to place an archer. Bob never stocks any supply, so his store is empty. After the same long tick window that drives the existing upkeep checks, I read the archer's armour value and health from the server-side entity. The client doesn't hold that entity, so I resolve it through StartRun.serverEntity. The first player's existing totals must not change, and the 29.95 asserted for the persisted store confirms Bob's archer is not charged against it. The persistence test now finds the entry by UUID instead of by type.

There are edge cases. Bob's archer must actually wear armour, or the armour check proves nothing, so I assert the armour value is 12 next to the health check. Health should read 19.0, which probably means full health minus exactly one strike. That pins the strike to 1.0, unreduced, and applied once in the window rather than per tick. If the window ever allowed more than one upkeep cycle to fail, that assertion would show it. Sources loaded from an older save that only carries "Type" would have no "Id", so the loading code probably needs to tolerate or drop them. I should check that getUUID on such an entry doesn't fail during load.

Other code must change as well. The supply manager needs to look up and create stores per owner UUID. Upkeep has to find the store for a unit's owner. The supply screen packets likely need to resolve the requesting player's own store. Save and load have to write and read the "Id". The existing scenario steps with the shared constant stay otherwise untouched.